The text mirror options panel no longer builds. The shared options-fragment base, the text editor component and the messenger helper have all been moved to a new set of names. The glow and fill panels already follow the new names, but the mirror panel still calls the old ones: the state-restore hook, the restored-state check, the redraw call, the slider container and the messenger accessors. Bring the mirror panel in line so the project compiles again. It should keep its current behaviour: keep its saved cookies across recreation, show the help overlay once, and update the text live while sliding.

The mirror panel subclasses BaseOptionsFragment<TextEditorComponent> and leans on the base class in several places. In onViewCreated, when a bundle exists, it calls recover(true), refills oldCookie and newCookie from "OLD_STATE_KEY" and "NEW_STATE_KEY", and then calls initComponent(). The override of initComponent reads the selected component from editorHost and copies its cookie into both states only when stateSaved() is false. The slider handlers call redraw() on the component after changing mirror alpha or level. The slider builder takes sliderLayout. The help overlay reads and writes through the Lib.messenger property. The glow panel now overrides restoreState and works on bottomBar, and the fill panel calls restoreState() from onViewCreated. That tells me the base class renamed these members and this file was left behind.

So most of the work is a rename. initComponent becomes restoreState, both as the override and at its call site in onViewCreated. The restored-state marker stops being the recover()/stateSaved() pair and becomes the plain flag property. Setting it to true before copying from the bundle keeps the old ordering. restoreState still skips copying the component's cookie when flag is set, so the restored values are not overwritten. The comment above that block stays accurate once it refers to the new names. Every redraw() on the component becomes notifyChanged(). The editor component's new fill-panel setters already call notifyChanged() themselves, which suggests that is now the refresh entry point. The local sliderLayout in the slider builder becomes bottomBar, which is what the glow panel uses for its menu.

On the messenger side, the property access turns into Lib.getMessenger(). The write in dismissHelp goes from setString to putString, still with the key "SHOW_MIRROR_HELP" and the value "0". The read in showMirrorHelp stays getBoolean on the same key. I want to check how the messenger's putString and getBoolean relate before I rely on the help being shown only once.

One spot is more than a rename. After the apply step clears the curve-editing mode with setEditingCurve(false), it used to call applyCookie(), and that method no longer exists in this form. I route that exit through activity?.onBackPressed() instead, so the panel closes along the normal Back path. That path also honours helpShown, which the comments say diverts Back presses to the overlay while it is open. I considered calling some other base-class finish method, but nothing I know of plainly replaces applyCookie. I still want to check what the host's Back handling does with newCookie, for example whether it commits the history item, because the old call may have done that directly.

Other things still to handle: TextOptionsFragment now opens this panel with TextMirrorOptionsFragment.create() instead of newInstance(), so the companion factory needs that name. The cancel path keeps its setBlend(newCookie.isMirrorMode) call and changeCommonHistoryItem(), and only its refresh call changes. onDetach still clears host.

Tests should pin down a few things. With a saved bundle, oldCookie and newCookie must come from the bundle and not from the component's cookie. On a fresh start, both must match the component's cookie. Moving the alpha and level sliders must set mirrorAlpha to percentToAlphaInt(progress) and mirrorLevel to 255 minus that, and refresh the component each time. After dismissHelp, helpShown must be false. Applying must close the panel through Back handling, and only after curve editing is switched off.